The view code calls blank and empty string checks through the `StringUtil` helper name. The project is standardizing on `StringUtils`. The notification item view and the other views need to move to that name so everything builds against one consistent helper. Their title and summary behavior must not change.

In `NTNotificationItemView`, the update path imports `unnamed.StringUtil` and calls `StringUtil.isBlank(uiInfo.getTitle())`. A blank title leaves the existing text in place, and any other title is written to `titleView`. The same helper is used across `TopicBodyView2`, `NTNewTopicView`, `NTCommentView` and `ExchangeCouponPage`, so this is a project-wide rename of the reference, not a fix local to one file. I am switching the import and the call site to `StringUtils` and keeping the method name `isBlank`, so the call keeps its current shape.

I am not rewriting the check inline, for example with a trim-and-compare. That would drift from whatever `isBlank` does for null or whitespace-only titles. I still need to confirm that `StringUtils.isBlank` treats null and whitespace the way `StringUtil.isBlank` does. I also need to grep for any remaining `StringUtil` references so nothing is left pointing at the old name. A test should pin down that a blank or null title leaves `titleView` untouched and a non-blank one replaces it.